The comments in the form and widget classes disagree about the name of the setup step. They call it initialize, init, initChildren, show() or onEnter, but the lifecycle hook the forms and widgets actually override is onInit. A reader who searches for those names either finds nothing or gets confused. Every comment should name the same hook, so the notes about ordering and static state point at real code.

In StageSelectForm, three comments say that "initialize" copies GameData.currentLevel into selectedStage, clears stageButtons and resets stageSelected. Related classes use other names for the same hook: initChildren in UpgradeScreen, show() in TankUpgradeScreen, onEnter in the slot classes, and plain "init" elsewhere. StatusBars overrides a protected onInit. That makes onInit the probable single setup hook, and the other names are stale. Those comments carry real constraints. selectedStage must be 0..14 after setup, stageButtons is static and outlives an instance, and draw() depends on setup having already run. So a wrong method name leads a reader to the wrong place exactly where ordering matters.

I am rewriting only the comments and leaving the behaviour alone. Renaming the methods to match the comments would be backwards, because onInit is the name in use. In each form I still need to confirm that onInit really does the described work, for example clearing stageButtons before adding buttons. This is a comment-only edit, so no test needs to pin anything down beyond the project still compiling. I will apply the same rename across the sibling forms and callbacks so the wording stays consistent.